The horizontal-scroll helper in InterceptFrameLayout names its parameter as though it were an x coordinate, although it is really a signed horizontal delta. This misleads anyone reading the intercept logic. The parameter name and its doc should say plainly that it is a delta. The constructor setup should also be tidied.

isCanScroll takes a float called x. The doc comment and the body treat it as a signed horizontal movement, where a positive value means the finger moves right toward the previous page. The comparison in the body is against zero, and that only makes sense for a delta, not a position. The name x invites the wrong reading. I am renaming it to dx in the signature, the comparison and the doc. The behaviour stays exactly as it is: dx greater than 0 checks currentIndex greater than 0, and the left-drag branch is untouched.

In the constructor, the temporary ViewConfiguration local exists only to fetch the scaled touch slop. I am collapsing it into one expression. This is the same call and the same touchSlop value. Since nothing observable changes, no new test is needed. The doc example, where a right drag at index 2 of 3 pages returns true and a left drag returns false, should still hold unchanged.